The tooth chart view is full of explicit casts to CheckBox on the results of findViewById and findViewWithTag. Current Android SDKs make these lookups generic, so the casts are redundant. They add noise, and lint and the IDE flag every one of them as a redundant-cast warning. I want the view cleaned up so those warnings go away and the item-creation and tag-lookup code reads more plainly. Nothing about behaviour should change: the same checkboxes are created, tagged, labelled and looked up as today.

The view builds its tooth grid in createItems by inflating view_toothinfo_item into a FrameLayout for each tooth number. It pulls the checkbox out with findViewById(R.id.checkbox), tags it with the tooth number, and labels it. Baby teeth (55→51, 61→65, 85→81, 71→75) get labels through getRoma. Permanent teeth (18→11, 21→28, 48→41, 31→38) get the plain number and a click listener. Later, setChecked, setColor and setEnable find a checkbox with findViewWithTag(tag). So does the listener, which adds 40 to a permanent tag to reach the matching baby tooth. Every one of these lookups is written as an explicit cast to CheckBox.

Those casts date from when findViewById and findViewWithTag returned plain View. Both methods are now generic, declared as returning T extends View, so the compiler infers CheckBox from the assignment target. The cast adds nothing, and static analysis reports each one as redundant. That is the whole motivation: it is a tidy-up, not a fix.

The simplest approach is to drop the cast wherever the result is assigned straight to a CheckBox local. That covers all eight loops in createItems, the three setters, and the lookup of b in the listener. The inflate result is different. LayoutInflater.inflate returns View and is not generic, so the (FrameLayout) cast in front of mInflater.inflate is still required and stays. I also considered folding the eight near-identical loops into a helper, since the code invites it. I'm not doing that here because it changes structure well beyond the warning cleanup and makes this harder to review. The casts are the only thing being touched.

The main edge case is type safety. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference there is still a checkcast inserted at the assignment, so the failure mode is the same. Null handling is also unchanged. setColor, setEnable and the listener already null-check the result. setChecked does not, and this cleanup neither adds nor removes that check. The generic signatures need a compileSdk that declares them, probably API 26 or later. I should confirm the module's compileSdk before relying on the inference, otherwise the code won't compile.

No other file needs to change. Callers of setChecked, setColor and setEnable see identical signatures, and the layout resource and tag scheme are untouched. I should make sure no overload or subclass elsewhere shadows findViewWithTag with a non-generic return, which would reintroduce the need for a cast. That seems unlikely but is worth a quick look.

Because behaviour is meant to be identical, a test only needs to pin the existing contract. After construction, each permanent tag resolves to a CheckBox with the right text, and each baby tag resolves to one whose text is getRoma of the number. Checking permanent tooth N disables the checkbox at tag N+40 when it exists. setColor and setEnable on an unknown tag do not throw. A clean lint run showing the redundant-cast warnings gone confirms the intent.